The browse tests pass even when screens are visibly broken. In the mall, the category panel's banner and its category tiles render as thin slivers instead of filling the panel. On a shop page, the "商品" tab and its products need to work the way a user reaches them: by tapping what is on screen. The shop's info page also needs checking. Once the shop is followed, that page should say "已收藏", and leaving it should tell the shop page the shop is followed. The tests should fail whenever any of this breaks, so that these regressions cannot ship unnoticed.

Right now the mall part of the browse test waits until "数码" shows in the menu and "连衣裙" shows in the content, then clicks the category. Finding the text only proves the views exist. It says nothing about their size, so a banner or tile that lays out as a sliver of the panel still passes. I want to check widths directly. The roll_view_pager banner should be more than half the content's width, a loose bound that survives padding. The tile holding "连衣裙" (the text's parent) should be at least as wide as its imageView35. Comparing against the panel and the image, not fixed pixel values, keeps the checks independent of the screen configuration.

On the shop page, the test reaches the products tab through TabLayout.getTabAt(1).view. That goes by index and skips what the user actually sees. Clicking the text "商品" inside bottom_tablayout checks both that the label is rendered and that tapping it switches tabs. Next, the products check only looks at which texts are visible. I want AppDriver.tap on "纯棉短袖T恤" to succeed, which probably fails when the view isn't really on screen. Only after that does checking that "无线蓝牙耳机" is absent mean something. I keep the products view in a local so the fragment isn't looked up again.

The test stops once the backend confirms the follow (remindType 3, remindId 301). I want to continue from there. Tapping tv_mechat_name should start MechatInfoActivity, which I'll catch with openNextStarted. Its tv_savemechat should read "已收藏". That state loads asynchronously, so I'll wait with idleUntil. After onBackPressed, the activity's result intent should carry a true isCollect, so the shop page can update. Robolectric's shadow exposes that result intent.

The app probably needs changes alongside this. The category panel's banner and tile layouts likely have to take the panel's width. The info activity has to load the follow state and set its result when it is left. I'll check both in the app code rather than assume them. HomeTest gets similar strengthening in the same spirit: the seckill countdown, a visitor's coupon tap leading to login, and the search bar reached by a tap.